The listener's documentation is hard to follow for its screen use. It does not clearly say that the type picks both the cast and the action, or what happens for types other than 0 and 1. Maintainers wiring a new screen need that contract spelled out so they do not hit a ClassCastException.

The class comment describes the listener as serving three dialogs, where the descriptor picks the branch and field must match the dialog type. A later sentence mentions three screens (the game box, the gift panel and an achievement ranking item) sharing descriptors 0, 1 and the default branch. What it does not say plainly for the screen case is that the type drives both the cast and the action, and that a mismatched target makes onClick throw ClassCastException. I want a short sentence near the top that states this rule. Inside the switch, the default branch is only labelled as treating field as a VerifyPasswordDialog. Yet the first thing it does is an instanceof check for AchievementBean.AchievementBeanItem, so a reader can misjudge what a screen lands in.

I am only adding comments, so behaviour does not change. I put a note at the start of the default branch saying every type other than 0 and 1 ends up there and is expected to be an achievement ranking item. I keep the existing VerifyPasswordDialog remark because the dialog path still probably goes through the same branch. I still need to check what happens when field is neither an achievement item nor a VerifyPasswordDialog. No test is needed beyond confirming the file still compiles.